On the ZalnoTra screen, the anniversary header row is not bound to the screen's view model, so it never shows the sticky occasion chips. The main list's first items also sit hidden behind the top section. The header should show the chips, and the list should start below the top section.

Right now `anniversaryList` gets `anniversaryHeaderAdapter` as its adapter, and that is all. The adapter has no view model entry in its `variables` map and no lifecycle owner. Because the header layout reads the view model's sticky header, the occasion chips have nothing to bind to and never update. I will put `viewModel` into `variables` under `BR.viewModel` and set the fragment as `lifecycleOwner`, so live data in the layout is observed.

`rvZalnoTra` also sits under `topSection`, so its first rows are covered. The section's height changes with its content, so a fixed padding would be wrong. I will use a layout-change listener that copies the section's height into the list's top padding. It only calls `setPadding` when the value differs, which stops the padding from being reapplied on every layout. A test should check that the chips appear and that the first list item is visible below the section after its height changes.